The UI tests press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, off-screen or on a pager page that is not showing, which no real user could tap. Tests should interact only the way a user can, so they fail when a control is out of reach.

Right now MainShellTest switches tabs by calling performClick() on rb_supermarket and rb_personal. It also confirms the update dialog by calling performClick() on view_update_commit. Other test classes do the same with banner pages, help rows and close buttons. performClick() ignores visibility, enabled state and layout, so a test can pass while the control is unreachable on screen. I want one shared TestSupport helper that checks the view is something a user could actually tap, then delivers the tap. Every call site routes through it, so the rules live in one place and are not copied into each class.

Some call sites need more than a simple swap. Once taps require the target to be showing, pager tests have to bring the page into view first. BannerTest's page helper and TabsTest's guidePage will call setCurrentItem(position, false) before returning the child. HelpCenterTest and FeedbackTest currently build rows detached through getAdapter().getView. They probably need a helper that returns a row attached to the list, or the visibility check would reject it. In MainShellTest the calls just swap over, since the tabs and the dialog button should already be on screen. The assertions stay the same. A test of the helper itself should show it rejects a hidden or disabled view and still fires listeners on visible ones.